The factory methods for building a `CertifiedRole` and an `X509AttributeCertificate` from an embedded attribute certificate take parameters that don't match the XAdES structure. One takes a URI and a "protection" value, the other an ID prefix and a MIME type. What is wanted is that callers pass the element's optional `Id` and the optional `Encoding` URI, with null meaning DER. Then the API reflects what the schema actually carries.

Today `newCertifiedRole(byte[] encoded, String uri, String protection)` documents a URI and a `Protection` attribute that is null when the value is covered by the signature. `newX509AttributeCertificate(byte[] encoded, String idPrefix, String mimeType)` talks about an ID prefix and MIME type. These look carried over from an older model of embedded certificates. An embedded attribute certificate in XAdES is an encapsulated value, which carries an optional `Id` and an optional `Encoding` URI defaulting to DER. I'm rewriting both abstract signatures to take `id` and `encoding` and updating the Javadoc to match. Null stays valid for both: null means no `Id` for one and the default DER encoding for the other. I'm keeping the positional shape of two strings rather than adding an options object, since the rest of this factory uses plain string parameters.

Both are abstract methods on `QualifyingPropertiesFactory`, so every concrete factory that implements them probably needs its parameter names and semantics revisited. In particular, any use of the old values as a protection flag or a MIME type should be looked at. Callers that pass strings positionally will still compile, but they may now be passing the wrong meaning. A test should build both objects with an id and an encoding and check those values come back through the created element. It should also check that null for both gives no `Id` and the DER default.